The distribution card on the analytics page has fallen out of step with the code around it. The shared list view holder base class and the distribution event controller have both changed shape, so this holder no longer builds. The card must keep working as before: it shows the podcast's distribution status, the platform, RSS and link buttons, and the contact-support button, and it still lets the podcaster request the redirect email with a progress indicator. A status value the card does not handle should leave it blank rather than break the build.

Today the holder looks up its views through a `view` property on the base holder. It overrides `bindItem` and calls `controller.sendImportEmail` when the podcaster asks for redistribution. The base `BindViewHolder` and `DistributionEventController` have probably moved on. The holder's root is now reached as `itemView`, the standard RecyclerView holder property. The bind hook is named `bind`. The controller's email request is `emailRssRedirectInstructions`, which still takes the user and a `RequestListener`. So every view lookup, the override and that one call have to follow those names. I keep `onStart` hiding the action button and showing the progress view, and I leave the listener's other callbacks as they are.

I could have added a `view` alias or a `bindItem` shim to the base class to save editing the holders. I would rather not. It keeps two names for the same thing in the shared adapter code, and other holders probably already use the new names. A plain rename here is easier to read and to keep up.

The `when` over the distribution status now needs an `else` branch. The status type probably allows values this card does not name, so the compiler no longer sees the branches as exhaustive. An empty branch is the right choice. `bind` already sets `supportedPlatformsButton`, `copyRssFeedParent`, `linkButton` and the other optional views to GONE before it switches on the status. An unhandled status therefore shows no optional views, and a view left over from a recycled row cannot show through. I won't throw there, because a status the server adds later should not crash the analytics page.

I still need to check that the base class really exposes `itemView` and declares `bind` with this item type, and that the controller's listener interface kept the same callbacks. A test should bind one holder with several statuses in turn and check that each status shows only its own views. It should also bind a status the `when` does not list and check that every optional view ends up GONE. Finally, it should trigger redistribute and check that the button hides and the progress view appears when the request starts.